The cipher helper misbehaves in two ways. Encrypting from several threads at once can corrupt results because calls share one cipher object. The XOR routine leaves part of the data untouched when the text has multi-byte characters, such as Chinese. Failures during encryption also vanish without any trace. Each call should work independently, transform all the data, and report errors visibly.

The encrypt method assigns a static Cipher field, initialises it and calls doFinal. Two threads calling it together can re-init the object under each other. The cipher is only needed inside that one call, so I'll make it a local in the try block and drop the static field. Cipher.getInstance per call costs a little, but it avoids locking or a ThreadLocal. The catch block is empty, so any failure just returns the default result with no clue why. I'll print the stack trace. That keeps the method's contract, returning result without throwing, but makes failures visible.

In the XOR method the loop runs to contentStr.length(), which counts characters, while it indexes the byte array content. content probably comes from encoding contentStr. With multi-byte text the array is longer than the string, so its tail is never XORed. I'll bound the loop by content.length. A test should XOR a mixed Chinese/ASCII string and check that every byte changed as expected and that XORing twice restores the input.